ExcelUtil still imports ValuableAndDescribableEnum from the old com.ec.primus.commons package and checks for it when turning enum fields into cell text. We are dropping that dependency in favour of the com.biz.primus.common enums. Excel export should keep printing enum descriptions without the old library.

When ExcelUtil builds a cell, it first checks whether the field value is a ValuableAndDescribableEnum and uses its getDesc. Only after that does it try DescribableEnum, and then Date or Timestamp, which get the "yyyy-MM-dd HH:mm:ss" format. That first check is the only reason the class still needs the com.ec.primus import. Enums like Client are moving to EnumerableValue plus DescribableEnum, and PaymentStatusEnum now implements DescribableEnum as well. So the DescribableEnum branch already covers these descriptions. I'll drop the ValuableAndDescribableEnum check and its import rather than keep a second interface that would need a matching change here.

The risk is any enum that still implements only the old interface. Its cells would fall through to the later branches and probably print the constant name instead of the description. I still need to search the project for other implementers. A test should export a row holding a Client field and a PaymentStatusEnum field and check that each cell contains the enum's description. It should also check that null fields still produce an empty cell.